The order comment screen's binding uses positional names that say nothing about what each view does. The service rating bar is `secondRatingBar`, and the labels are `firstTextView`, `secondTextView` and `thirdTextView`. That makes the presenter and the after-sale tests hard to read. The fields should be named for their roles (service rating, express star label, service star label, store name), and the code and tests that use them should be updated to match.

Today `ActivityNewOrderCommentBinding` takes the parameters `secondRatingBar`, `tvMainLabel`, `tvSecondLabel` and `tvThirdLabel`. It stores the labels in `firstTextView`, `secondTextView` and `thirdTextView`, and a doc comment has to explain that mapping. In `OrderCommentPresenter`, `onGoodsRatingChanged` writes the star label into `firstTextView`, and `onServiceRatingChanged` writes into `secondTextView`. The store nickname goes into `thirdTextView`. The service bar is `secondRatingBar`. I'm renaming the fields and parameters to `rbService`, `tvExpressStar`, `tvServiceStar` and `tvStoreName` so each matches its role. The comment then only needs to cover `imgCommentSwitch` → `imageView`. The `ratingBar`, `imageView`, `container` and `recyclerView` fields keep their names.

This is a pure rename, so behaviour must not change. Whole-star values still set the labels, half stars still leave the label unchanged, and the scores are still stored. Callers of the binding constructor pass arguments by position, so they probably keep working, but I should check that nothing else reads the old fields. The three after-sale tests set the service rating through `secondRatingBar`, so they must switch to `rbService`. They should still show that a review submits and stores a `goods_comments` row with the service rating applied.